In the main menu activity's back-key handler, the local boolean holding the return value is called `ifTrue`. The name says nothing about what it holds and misleads readers. It should be renamed to describe the handler's return value, with behaviour left exactly as it is.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the handler builds an exit confirmation dialog and sets the flag to true, which consumes the back key. For any other key, it stores whatever `super.onKeyDown` returns. It then returns the flag. The name `ifTrue` suggests a condition being tested, but the variable is simply the method's result. I'll call it `result`. I considered dropping the local and returning directly from each branch. Keeping one exit point leaves the structure unchanged and keeps the existing comment about consuming the back key next to the assignment it explains.

This is one piece of a wider pass that gives vague locals meaningful names, such as `url` for request strings, `body` for reply strings and `screenWidth` in list sizing. Nothing here should change behaviour. The check is that the back key still shows the dialog and returns true, and that other keys still pass through to the superclass.